Fetching a blob over the git RPC server is supposed to return no content for anything above the configured maximum blob size (backlog.git.rpc.server.maxblobsize), mark it as large and still report its size. In practice a small text file just over the limit comes back in full, with text content, as if no limit were set. Callers rely on that cap to keep responses small, so oversized blobs should reliably come back flagged as large, non-text, with empty content and the true size, whatever their actual size.

Right now BlobDelegate opens the object with repo.open, sets ret.size from the loader, and then calls loader.getCachedBytes(MAX_BLOB_SIZE). It relies on that call to throw LargeObjectException above the limit, and on the comment's promise that size is already set so the catch path still reports it. The problem is that getCachedBytes probably enforces its limit only on objects JGit itself treats as large, meaning ones it would stream rather than hold in memory. A blob of a hundred-odd bytes is never large in JGit's eyes, so the limit is ignored and the whole content is returned.

So I check the size myself before asking for bytes. If ret.size is greater than MAX_BLOB_SIZE, I throw LargeObjectException.ExceedsLimit with the limit and the size. That lands in the same handler that already deals with the JGit-thrown case, so nothing downstream changes. I keep the getCachedBytes(MAX_BLOB_SIZE) call as it is. The comparison is strictly greater-than, so a blob exactly at the limit is still served. I update the comment to say why the explicit check is there.

In the test I set the maxblobsize property to 100 in setUp, before the repository is populated, and add d/e/big.txt with 101 'x' characters so it is one byte over. The test then asserts that large is true, text is false, content is empty and size is 101. I rename the test to cover the large case and update the class doc to mention big.txt. One thing still needs a look: whether MAX_BLOB_SIZE is read from the property late enough for setting it in setUp to take effect.